When a user opens the price-warning setup from a stock's quote page, the stock's live price, change percent and change amount should reach the warning page. That page shows the price and percent next to the stock name and seeds the current price for the alert. The values currently passed do not track the quote page's live numbers, so the warning page can show wrong or stale figures.

The quote page's set-warning click listener builds a Bundle with the goods name, icon URL and goods id. It fills "stock_price", "stock_zdf" and "stock_zd" from page.stockPrice, page.stockZdf and page.stockZd. The quote page is being reworked alongside this, and it probably now holds its live values in currentPrice, currentChangePercent and changeAmount. If so, the old fields no longer reflect what is on screen. I still need to check that the old fields really go away or stop being updated.

I keep the bundle keys as they are and only change where the values come from. SetWarningPage reads "stock_price" and "stock_zdf" in receiveData, with "--" as the fallback, and uses the price as statusHolder.currentPrice. Renaming the keys would break that contract for no gain. It does not read "stock_zd", but I keep passing it. The new fields may still be null before the first quote arrives, so I should confirm that getString falls back to "--" in that case rather than returning null. A test should open the warning page after a quote update and check that the header shows the same price and percent as the quote page.